Loading text screenshots is unreliable. Language and style JSON files are sometimes parsed from only part of their content, which gives parse errors or missing entries. A request that should only return the image to its callback can still write a file, and a request that should save can fail to. A text id that is missing from a language file leads to a confusing failure later on instead of a clear error at load time. Files must always be read completely, each capture must keep the save setting it was requested with, and a missing text id must be reported as an error.

Right now the style file, a whole language file, and a single language file are all read the same way. The code sizes a buffer from `available()` and makes one `read` call. `available()` is only an estimate of what can be read without blocking. For a resource stream, especially one from a compressed archive, it can be smaller than the file or even zero. A single `read` is also not required to fill the buffer. Either way the JSON text can be cut short, and `new JSONObject` then fails or sees a prefix. I'll add a small private helper that reads in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and use it in all three places. The close calls and the `new String(buffer)` decoding stay as they are.

The second problem is `storeLocally`. It is an instance field, and `loadText` posts a delayed runnable that reads it only when the snapshot is taken. The no-save variant sets the field to false, calls `loadText`, and returns with the field still false. Two things go wrong. Any later path that doesn't set the field itself inherits false. And if another load with a different setting starts before the delay runs, the earlier runnable sees the newer value. One option is to pass the flag into `loadText` as a parameter. That changes its signature and every caller, though. The smaller fix is to copy the field into a final local inside `loadText` when the view is built, and have the runnable use that local. The no-save variant will then set the field back to true right after `loadText` returns. That is safe because the value has already been captured. I'll update the comment in `loadSingleText` so it says `loadText` reads the field, not that the capture reads it later.

In `loadSingleText`, `optJSONObject(textId)` returns null for an unknown id. That null then goes into `loadText`, which probably fails somewhere less clear, such as a null pointer when it reads the text data. Switching to `getJSONObject` makes a missing or non-object id throw a `JSONException` right away. I still need to check that this method has a catch for `JSONException` next to the `IOException` one. Otherwise the signature or the handling has to change.

Edge cases: an empty resource now gives an empty array, so the JSON constructor reports a parse error instead of a partial parse. A null stream from `getResourceAsStream` still throws a null pointer as it does today, and I'm not changing that here. A callback may still get a null image when the drawing cache is empty, which is the current behavior.

Tests should check that a large language file, or one whose stream reports a small `available()`, parses completely. They should check that a no-save call followed quickly by a saving call writes a file only for the saving one. They should check that `storeLocally` is true after the no-save call returns. And they should check that an unknown text id in `loadSingleText` goes to the JSON error path and never reaches `loadText`.